The date calendar on the new-reminder detail screen is wired to the day cell built for the all-reminders detail screen. That cell expects the other fragment, so tapping a day cannot update this screen's chosen date. Tapping a day should select it, record the date for saving, and label it.

In initDate, the CalendarView's dayBinder creates a DayViewContainer and passes this@initDate, which is a DetailFragment. DayViewContainer's constructor takes a DetailAllFragment, so this probably does not even compile unless the two fragments share a type. I still need to check that. Even if it compiles, its click handling writes to the wrong screen. I could make DayViewContainer generic over an interface both fragments implement. But the fields this screen needs (checkClick, selectDate, dayOfmonth, monthOfyear, year, dateFormatter, today, tvDateDetail) are specific to DetailFragment, so a separate DetailDayViewContainer is simpler and leaves DetailAllFragment's cell alone.

The binder's create and bind signatures both switch to the new type. Its click should ignore days outside THIS_MONTH. It should set checkClick before selectDate so the redraw reads the new value, store the day, month and year used by the add button, and show "today" or the formatted date. A test should check that tapping today shows the today string, another day shows the formatted date, and a neighbouring-month tap changes nothing.